The shared-preference constant for the cached "is a rewarded video available" answer is named as if it held a check time. It is declared right beside the key that really stores the last check time in seconds. Anyone reading the ad-check code in the level selection screens, the game screen or the main screen can easily mix the two up, and might read a boolean from a time key or the other way round. Please give the availability key a name that says what it holds. Users must not lose their cached ad state when they update.

The level selection screen has a runnable, checkAdTask, that asks the ad service whether a video exists. It writes the answer as a boolean under MainActivity.adCheckTimeKey and sets freeAdReady. The free button clears that same boolean before it calls showNewVideo. onCreate compares the current time in seconds against MainActivity.lastAdCheckTimeKey. If more than 600 seconds have passed, it asks the server again. If not, it reads the cached boolean. So one key holds a time and the other holds a yes/no, yet both are named "check time". The comments make this worse by saying the answer is cached "under adCheckTimeKey".

The fix is to rename the field to adAvailableKey and keep its stored string "adtimetime006" exactly as it is. I could also change the string to match the new name. But that would make every existing install ignore its cached flag, and the only gain would be a neater preference file. Keeping the value means this is a pure source rename with no change in behaviour. Wrapping the flag in getter and setter helpers is tempting, because every screen repeats the same edit, put and commit code. That is a bigger refactor, though, and I want to keep this step to naming.

The rename reaches every user of the field, not just this file. In this file that means the two checkAdTask branches, the free-button handler, the cached-read branch in onCreate, and the comments that name the key. Outside it there are the same spots in SeasonSelectLevelActivity, and the checkAdTask branches and video-start handler in MainActivity. GameActivity rereads the flag in updateFreeButtonRunnable and clears it before its own video, and RewardedVideoTest removes and asserts the key. Any other code that touches the field probably needs a look as well, since a missed reference will fail to compile. That at least makes the gaps easy to spot. The raw string "adtimetime006" could also appear as a literal somewhere. If so, it still matches, because the value does not change.

The existing tests should keep passing with only the identifier updated. One case covers a stale check, after removing lastAdCheckTimeKey and the availability flag. Another asserts that the flag is false after a failed check, and another clears the flag and relaunches. A useful extra assertion would fix MainActivity.adAvailableKey to "adtimetime006", so that a later edit to the value cannot quietly drop users' cached state.